In a single game, amounts typed into the number grid are never bet. Submit only checks and sends the rows added by hand. Grid entries sit in a separate set of lists that Submit ignores, so a player's grid bets are silently dropped. Grid amounts should be sent together with added rows in one bet.

SingleGame keeps two parallel sets of lists. Rows added by hand go into fillnumber, fillamount and fillmarket. The grid's broadcast receiver writes to fillnumber_, fillamount_ and fillmarket_. Submit checks and sends only the first set, so grid amounts never leave the device. I could teach Submit to merge both sets, but then the merge and its validation would need duplicating. Making the underscored fields alias the same ArrayList objects is simpler: the receiver's existing add and remove code keeps working unchanged and fills the lists Submit already reads.

Aliasing brings one edge case. The receiver removes by indexOf when the amount is "0" or empty. Typing "0" into a grid cell for a number that was never entered would give index -1, and the remove would probably fail. So I return early when the number is not in the list.

The test should put 30 on grid cell 3, 0 on cell 4, and add row 5 with 20. After submit, the request should carry number=3,5, amount=30,20 and types=OPEN,OPEN. Clearing cell 3 afterwards should empty fillnumber.